The player-level playback tests overlap with the app-level tests, which are being rewritten to play stations from the local stub stream server instead of depending on preset hosts being unreachable. This file still repeats three checks: basic playback with a now-playing title, failover from a failing line to the next, and the speed tester telling live stations from dead ones. Keeping the same behaviour asserted twice makes the suite slower and means one behaviour change breaks several tests. I want this file to keep only what it uniquely covers, with no leftover unused imports.

In this test class, `playsAStreamAndShowsItsTitle` calls `app.radioPlayer.playStation` on a stub `/live` URL. It expects BUFFERING and then PLAYING, and checks that the title matches the stub track's "artist - title" and that `exoPlayer.audioFormat` is set. `aFailingLineFailsOverToTheNext` builds a station with a `/fail` line before a `/live` line and expects PLAYING on `activeLineIndex` 1, named "线路2". `theSpeedTestMeasuresStationsAndMarksDeadOnes` runs `StationSpeedTester.batchTestStations` inside `runBlocking`. It expects a positive latency for the live station, a non-positive one for the dead station, and `isTesting` back to false afterwards.

The app-level tests are moving to stub-backed stations. `failingLinesFailOverAndTheLineChipSwitchesLines` now plays a two-line station, one line on `/fail` and one on `/live`, and waits for PLAYING on index 1. It then also exercises the line chip. `theSpeedTestMeasuresThePlaylistAndSortsIt` builds a custom scenario with two live stations and one dead one. It asserts the same latency split, plus the resulting sort order and that the playing mark follows the station. Those tests cover failover and the speed tester's latency verdicts through the real flow, so the player-only versions here add little, and I'll drop them. I'll drop the basic play-and-title test too. The other playback tests in this class still start streams through `playStation`, and the app-level tests reach PLAYING. I should still confirm the now-playing title is asserted somewhere before this copy goes. Moving the checks into the UI tests instead of keeping both is the point: a single place per behaviour.

Once these go, `runBlocking`, `assertFalse` and `assertNotNull` have no remaining users in this file, so their imports go as well. `assertEquals`, `assertTrue`, `Stubs` and the `station(...)` helper stay, because the recording, sleep-timer and HLS tests still use them. None of those remaining tests needs new assertions. I only have to make sure the class still compiles and that nothing else referenced the removed tests.